The UserSessionSource interface declares its methods with opaque single-letter types such as of.a0_2, of.b_2 and of.r_2. Callers cannot tell what kind of stream they get back. The signatures should use the standard RxJava 3 reactive types, so the contract is readable and works with normal RxJava code.

UserSessionSource has four methods. getCurrentUser and isLoggedIn return of.a0_2, refreshUser returns of.b_2, and observeUserState returns of.r_2. The implementation in ContextStateRepository shows what these types are. isLoggedIn's a0_2 result carries one value and is mapped once. observeUserState's r_2 merges the current user with store.observeAll(), which emits over time. refreshUser's b_2 completes with no value after a lazy store update. These match Single, Observable and Completable, so I am switching the interface to the io.reactivex.rxjava3.core types and leaving the method names and parameters alone.

This only changes the declarations, not the behavior. ContextStateRepository needs the same type swap at the same time, or it will not compile against the new interface. Other implementers and callers of UserSessionSource probably need a look too. A test should check that getCurrentUser emits exactly one value and that isLoggedIn maps a null state to false. It should also check that refreshUser does not touch the store until it is subscribed.